The file picker's mode (one file, several files, or a directory) is modelled by more than one type. The confirm-button label and the repo top bar still use a different mode type from the rest of the picker code. That mismatch risks cast failures and labels that disagree with the real mode. All picker code should share one mode type.

In the case-0 body of RepoUiLambda, the code casts data to PickerMode and compares it with PickerMode.DIRECTORY. A directory picker shows the fixed "选择此处" label. Any other mode shows "确认(" plus the size of extra plus ")", so that label follows the selection collection. The file list, the entry click handling and the branch row code already work with a DialogState holding FILE, MULTI_FILE and DIRECTORY. MULTI_FILE is what toggles selections. If a caller hands this lambda a DialogState, the cast to PickerMode fails at runtime.

The clean fix is to make the confirm label and RepoTopBarContent's $mode field and constructor use that same enum, and to update the class doc comment's description of case 0. Keeping both types and converting between them would just preserve the duplication. Every site that builds RepoUiLambda for case 0, or builds RepoTopBarContent, probably needs a look so it passes the shared type. A test should check that DIRECTORY yields the fixed label, that MULTI_FILE and FILE yield the count label, and that the count changes when extra grows or shrinks.